The profile view model's sign-out and related callbacks in ProfileActionLambda still go through the old session controller. The profile use case now exposes the user session under a different type and field, so these callbacks must target it for sign-out from the profile screen to keep working.

Today, kind 2 of ProfileActionLambda casts profileViewModel.profileUseCase.session to SessionController and calls signOut(true, true). Kind 4 passes that same session field to uu.u_2.V with true, null and 2. The profile use case now holds its session as userSession, typed as app.session4.UserSession. The old field and type no longer line up, so both callbacks have to follow. I am keeping the change to those references: I swap the import, cast to UserSession and read userSession in both branches. The signOut(true, true) arguments and the V call arguments stay exactly as they are.

I still need to confirm that UserSession has a signOut(boolean, boolean) with the same meaning. I also need to check that uu.u_2.V accepts the new type, and that no other kind in this class reads the old field. A test should run kind 2 and kind 4 and check that each reaches the user session with the same arguments as before.